When typing quickly in channel search, results from an earlier, slower query can arrive after a newer query's results and overwrite them. The list then doesn't match the text in the search box. The displayed results should always reflect the most recent query.

Right now searchChannelByName launches a fresh coroutine in viewModelScope on every call, and each one assigns _searchResults.value when searchChannelsByNameUseCase returns. Nothing orders these writes. If the user types "ab" and then "abc", and the "ab" lookup finishes last, its list replaces the correct "abc" results. The fault is last-to-finish-wins when it should be last-requested-wins.

The simplest fix is to keep a reference to the running search Job and cancel it before launching the next one. Then only the latest query can reach the assignment. This probably relies on the use case being suspending and cooperative with cancellation. That still needs a look, because a blocking call would not stop early, and cancellation would not skip the write. A test should issue two searches where the first finishes later, then assert that the results match only the second query.